The view-visibility helpers `gone`, `show`, `showHtml` and `showIf` now live in the `ru.melsarel.brs2.utils` package. Screens still import them from `ru.melsarel.brs2.commons.modules.core.utils`. Every caller should reference the new home so the code compiles against one consistent location.

This screen imports `gone`, `show` and `showHtml` from `ru.melsarel.brs2.commons.modules.core.utils`. It still takes `StringUtils` and `fadeIn` from that same package. The visibility extension functions are being consolidated under `ru.melsarel.brs2.utils`, so the old imports point at the wrong place. I only need to repoint these three imports. The call sites stay as they are, because the function names and receivers are unchanged. `fadeIn` and `StringUtils` stay where they are. In sibling screens, `isVisible`, `isNotVisible` and `hideKeyboard` also keep their core-utils imports. So I move only the visibility-setting helpers, not the whole utils package.

The same edit has to go into every other activity and fragment that uses these helpers, including the ones that use `showIf`. A re-export or typealias in the old package would only leave two homes for the same helpers, so I don't add one. The check is a clean build with no unresolved references. These screens should still show and hide their views as before.